The stepper header's binding only exposes the chip, the stepper and the label. Code using the header cannot reach the back, close, second close or info buttons, or the row that holds them, through the binding. These views should be reachable through the binding like the others, so callers can wire up clicks and visibility without looking views up again.

Right now the StepperBinding constructor takes the root view, four ImageButtons, a ConstraintLayout, the chip, the stepper and the label. It stores only chip, stepper and label, and its doc comment says the rest are accepted but discarded. So the caller, probably CrunchySimpleHeaderLayout, already finds buttonBack, buttonClose, buttonClose2, buttonInfo and buttons and passes them in, but the binding throws them away. The fix is to keep them. I add public final fields buttonBack, buttonClose, buttonClose2, buttonInfo and buttons, named after the view IDs, and assign them from the constructor parameters. Only the root view stays discarded.

The constructor signature stays the same, so callers don't need to change. I'll update the doc comment to list what is kept. CollapsingHeaderBinding gets the same treatment for its buttons and stepper. A test should inflate the header and check that each new field is the same object as the view found by its ID. In particular, confirmImageButton must end up in buttonClose and deleteImageButton in buttonClose2, so those two don't get swapped.